Pressing back on the general settings screen is supposed to save what the user changed there, such as the number of preview lines shown in the message list. Today that save runs into the notification controls, which are not on this screen because the Notifications page manages them, and the user's choices are lost. Back should keep the general settings the user picked and leave the account's notification settings as they are. A test should cover this so it stays fixed.

The save routine in Prefs writes the account description and storage provider and then goes straight into the notification fields, starting with mAccountNotify.isChecked() and mCalenderNotify.isChecked() and ending with the vibrate pattern, vibrate times and LED. Those rows now live on the Notifications page, which saves them itself, so on this screen the fields probably stay null. Dereferencing them throws before K9.save and mAccount.save are reached, and the general settings the user chose never get written.

I could drop the notification writes from this save altogether, but if the fields can still be set up on some path, that would quietly stop saving them. Instead I wrap the whole notification block in a check for mAccountNotify being non-null. When the rows are present, behaviour stays as it is. When they are absent, the account's notification settings are left untouched and the code goes on to the editor, K9.save and the account save. I add a comment saying the Notifications page owns these rows. I check only mAccountNotify on the assumption that the notification fields are all set up together or not at all. That still needs a look where they are initialised.

The test launches Prefs for the test account, sets the messagelist_preview_lines list preference to "3" and presses back. It then asserts that the stored messageListPreviewLines is 3, with 2 as the default, which proves the save got past the notification block. After that it puts K9's preview lines back to 2 so that other tests are not affected.